Every call to `ApiClient`'s `addJsonRequest` passes the HTTP method as a bare integer, with 0 meaning GET and 1 meaning POST. Readers have to recall Volley's numbering or rely on comments, and some of those comments and tags are misleading. One tag even says "PUT_REQUEST" while the call sends 1. The method should be clear at each call site without changing which requests go out.

In this activity, both the last-order request and the account request call `requestQueue.addJsonRequest` with a literal 0 as the method. A nearby comment explains the token query parameter but not the method. The same pattern repeats in other activities and fragments. Comments there say things like "0 is the GET request method", and a "PUT_REQUEST" tag sits next to a 1. I want to replace the literals with Volley's own `Request.Method.GET` and `Request.Method.POST` rather than define project constants. Volley already names these values, and the argument is passed through to Volley as its method, so using its names keeps the meaning exact. This file needs an import of `com.android.volley.Request` alongside the existing `Response` and `VolleyError` imports.

Behaviour must not change. GET maps to 0 and POST to 1, so each replacement has to match the old literal, including the call tagged "PUT_REQUEST", which stays POST. Correcting that tag or its endpoint is a separate question. The stale "0 is the GET" style comments probably deserve a follow-up. A test would capture the method that `ApiClient` receives for the account and last-order requests and check that it is still GET.